The app handles dates using the phone's own time zone and, for the air quality calendar, its date format. On a phone set outside China, sign-in times, calendar days and performance periods can disagree with the server, which counts in China time. The tests hide this by forcing every run into Shanghai time. The app should follow China time whatever the device's settings, and the tests should prove it.

Right now SignInTest has a @Before that saves the JVM default TimeZone and sets it to Asia/Shanghai, and its @After restores it. The comment says why: the sign-in's time is sent as the phone's local time. StationCalendarTest and AchievementTest set the same zone the same way. StationCalendarTest also pins the zh-rCN locale, because the screen reads dates with the device's date format. These hooks only make the tests pass by pretending the device is Chinese. Because the production code still depends on the device, a real phone in another zone or locale would probably get it wrong.

Once the app works in China time directly, with a fixed date format, I drop the zone hooks from all three tests and the locale qualifier from StationCalendarTest. The tests then run in whatever zone the machine has, which is the point. SignInTest's @After stays and keeps clearing gsp.location and gsp.picker.files. AchievementTest keeps its CHINA ZoneId for working out the expected periods. The tests should still show the sign-in time, the calendar days and the month, quarter and year matching what the server counts when the default zone is not China. Dates near midnight and near period boundaries are where a zone mistake would show.